In the title-row branch of TextListAdapter's getView, the view holder local is called holder1. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name, matching the readability cleanup across the app's adapters and activities, so later readers follow the row-binding code easily. Behaviour must not change.

In the default case of getView, the code inflates conversation_title_row when convertView is null. It builds a WordRowHolder with the tile_title and row_subtitle views and stores it as the tag. Otherwise it reuses convertView and takes the holder back from getTag. Either way it sets the title from items at position and the subtitle from footer, then returns the view. The only problem is the local name holder1, which is opaque and hints at a numbered sibling that this branch does not use. I'll call it rowHolder, which says it holds a single row's views.

This is purely a rename of a local inside one case block. Nothing outside it refers to the name, so no other code needs to change. The layout ids, the tag handling, the cast and the returned view all stay exactly as they are. A test only needs to pin down that an inflated row and a recycled row both still show the item text and the footer.